The bind-device management screen still calls the old helper names `SpanBuilder.color`, `SpUtils.clearUserInfo` and `SpUtils.clearTempData`. The other screens are moving to the consolidated utility API, so this one must move too, or it will drift from them and break. Behaviour should stay the same.

This activity uses three helper calls whose names the consolidated utilities probably no longer offer. `SpanBuilder.color` highlights the yearly total and used counts in the title. `SpUtils.clearUserInfo` runs when the current device no longer appears in the bound list, just before `LoginActivity.startLoginWithNewTask`. `SpUtils.clearTempData` runs in `onDestroy` when `isClear` is set, which the comment ties to the token-based entry. The other files are moving to `SpanBuilder.create(...).setColor(...)`, `SpUtils.isLoggedIn`, and so on. I'll rename each call to its counterpart, `setColor`, `logout` and `clearToken`, and leave the control flow alone.

The risk is meaning, not syntax. I still need to check that `logout` clears the same session data `clearUserInfo` did. I also need to confirm that `clearToken` only drops the temporary token and does not wipe a full login when the screen closes. A test should pin down three things: an unbind of the current device forces re-login, finishing from the token entry leaves no token behind, and both counts still render red.